After a technician finishes completing their profile, the screen logs in again to get a fresh SID. It does this with its own hand-built copy of the legacy techincianLogin request and its own field-by-field write of the response into the session. The shared legacy-login helpers already do the same two jobs. Having two copies means a fix or a new session key in one place can quietly miss the other. The screen should send exactly the same request and store exactly the same session values as the shared legacy login path, with no behaviour change for the user.

When the "完善成功" branch runs, the screen builds a JSON-RPC body by hand. It uses the fixed id "-31817889336715976", the method techincianLogin, and a params array of phone, pwd and loginType read from the session. It posts this to "/api/mobileAuth" through OKHttpUtils with Action.generateSID2. When that response comes back, it parses the data string into a LoginInfoBean with GsonUtils. It then fills a HashMap with ActiveFlag, tId, TeamType, QnToken, SID, userid, Expire, is_pwd and Complete_flag. It also copies phone, Loginphone, pwd and loginType from the session back into themselves, sets the map on the session, and calls goToHome. If there is no data it calls goToLogin instead.

The project already has this logic in two shared places. HttpRequestUtils.Login is documented as the same techincianLogin request this screen sends. LoginInfoUtils.saveLoginInfo is documented as storing the same session keys this screen stores. So the screen is a second copy of both steps, and the two copies can drift apart. I want the screen to call HttpRequestUtils.Login with the three session values and Action.generateSID2, so the response still lands in the existing generateSID2 branch. In that branch I want it to call LoginInfoUtils.saveLoginInfo(result) before goToHome.

I could instead keep the request inline and only share the session write, or the other way round. That would leave one of the two copies in place, so I'll replace both. I don't need the LoginInfoBean that saveLoginInfo returns here, so I can ignore it. The null check on result and the goToLogin fallback stay as they are. Parsing result directly instead of result.toString() makes no difference, because it is already a String.

A few things still need checking. I should confirm that HttpRequestUtils.Login really sends the same id, method, parameter order and endpoint, and routes the response through the same event flow. I also need to confirm that saveLoginInfo writes every key listed above, including is_pwd from getPassword and Expire from getToken().getExpire(). The old code re-put phone, Loginphone, pwd and loginType without changing them. The helper is meant to leave the other session values alone, so those four should end up the same, but that is worth verifying. A response with no token object would fail at getToken().getSid() both before and after the move, so the move does not change that. Once both steps are gone from this screen, the LoginInfoBean, GsonUtils and HashMap imports are unused and can go, and HttpRequestUtils and LoginInfoUtils need to be imported. JSONObject and JSONArray are probably still used elsewhere in the file, so I'll check before touching those imports. The Javadoc on both helpers describes this screen as the matching inline copy, so I'll reword it to say the screen now calls them.

A test should record the body posted after a successful profile completion and check that it is identical to the earlier body. It should feed a sample login payload into the generateSID2 branch and check that the session holds the same values the old map produced and that goToHome runs. It should also check that a null data field still leads to goToLogin.